Tests cannot yet create a real account on the stub back end. Without one, there is no way to check that the app keeps a signed-in user across a restart. The test support needs a way to send form data to the server the way the app does, so tests can register users first.

The Backend helper only reads from the server today. Its get method fetches a path, and answers() uses it to check that "/stub/ping" replies "ok". To register a user, a test has to send a verification request and then a registration form with the SMS code. Both are form posts, like the ones the app sends. So I need a static post(path, fields...) that takes name/value pairs, URL-encodes each value as UTF-8, joins them with '&', and writes the body to the connection with output enabled. It then returns the reply as a string, the same way get does. The fields come in pairs, so an odd count would fail when the last name has no value. Callers always pass pairs, so that is acceptable here.

Names are not encoded. They are fixed keys like "phonenumber". I build the URL from ADMIN + path, like the rest of the helper does. AppTest then builds newUser and signIn on top of this. The first real check is StartTest.signedInUserIsRestored: sign in, drop the in-memory user, start the app again, and the saved phone number must come back.